The policy search-result beans (report, laws, industry plan, doc, public, project) are inconsistent with the shared policy UI and helper APIs. PolicyReport is also internal, which blocks use from other modules. Make these beans build against the current shared helpers and make PolicyReport public.

PolicyReport is declared internal. It wraps its view in the lowercase policyCard imported from the card package. Its highLight() sets showReportTitle through a String.highlight(marks) extension. The sibling beans use a lowercase policyCard wrapper too, and several call SensorTracker.report, extension-style money helpers, or view objects with a .Content entry point. The shared card now probably lives as the composable PolicyCard in policy.ui. highlightWords from com.melrinex.lib.view is already imported in this file, so I call it directly, as highlightWords(reportTitle ?: "", marks), instead of keeping the extension. That keeps the null title falling back to an empty string.

I drop internal from PolicyReport so code outside the module can reference it, like PolicyLaws and the other beans already can. The other beans need matching updates. They swap to PolicyCard and to the renamed view composables, and move from SensorTracker.report to track. PolicyPublic's getColumnKeyValueStr call changes its named argument columnKey to key, and PolicyProject moves from the money extensions to plain functions. A test should check that highLight() on a null reportTitle still yields an empty, unhighlighted showReportTitle, and that a matching mark is highlighted.